Our model classes mix naming styles. On the shared base object, RefID and Label are capitalised, while the code that uses them is moving to lower-camel Kotlin property access (refID, label) instead of Java-style getters and setters. The mix makes call sites in the sync code and the report classes inconsistent and awkward. I want the base object's reference ID and label exposed under lower-camel names. Nothing outward may change: the database must keep the same columns, and the label sent by the server under "Label" must still be filled in on deserialisation.

Today the base object declares UID, Label, ID, RefID and a private Sync field. Its persistence methods build every query and ContentValues map from those properties. exists returns false straight away when RefID is 0. insert assigns the next ref ID when RefID is 0 before writing. update, setSyncFinished and delete all match rows with a "RefID=" condition. The column names in those SQL strings are literal text, separate from the Kotlin property names.

The need is consistency. Callers such as the sync code and the diary report are being moved to plain property syntax, for example enumeration.refID = ... and rp.refID. The base class still exposes the capitalised names, so those call sites cannot be written that way until it changes. I'll rename RefID to refID and Label to label. I'll leave UID and ID alone, because the surrounding code still uses ID as it is.

The catch is that Gson maps JSON keys to field names. The sync code calls gson.fromJson on server items for Enumeration, Project, Address and so on. If I only rename Label, the "Label" key from the server no longer matches anything, and every label comes back as an empty string with no error. So label gets @SerializedName("Label"), which keeps the wire name while the Kotlin name changes. refID doesn't need the annotation, as far as I can tell: the sync code overwrites it straight after deserialising, using BaseObject.getRefID(ctx, x.ID). I should still check whether any payload really carries a "RefID" key that something relies on. I'm not renaming the database columns. The strings "RefID" and "Label" stay as they are in insert, update, delete, exists, setSyncFinished and getBaseObjectValues, so existing databases keep working without a migration.

In the secondary constructor, the parameters are already named refID and label. After the rename they share names with the properties, so the assignments must use this.refID and this.label. Otherwise the code would try to reassign a read-only constructor parameter and would not compile. Subclasses and every outside reader or writer of RefID and Label also have to move to the new names. That includes the report loader that sets rp.refID and the sync code. Other model classes may need the same check, since any caller still using the old names will stop compiling.

A test should deserialise a JSON object that has a "Label" key and assert that label is filled in. It should check that getBaseObjectValues still uses the keys "RefID" and "Label" with the right values. It should also check that insert on an object with refID 0 gets a non-zero ref ID, and that exists on a fresh object returns false, and true after insert.